When a Bitcoin transaction's cost details are opened, the fee and the time come out wrong. The fee is formatted the same way as a QKC amount, without BTC units. The timestamp, which Bitcoin records in milliseconds, is read as seconds, so the date is far off. The fee should show in BTC, e.g. "0.0000226 BTC" for 2260 satoshis, and the time should show the real date.

Today `TransactionRowFormatter.time` reads the hex or decimal timestamp as seconds and multiplies it by 1000, unless the account `isTRX()`. Bitcoin timestamps are already in milliseconds, so they get scaled a second time. I'll extend that condition with `account.isAllBTC()`. Because the detail activity gets its time string from this same formatter, the transaction list and the detail screen both get fixed. The fee has a similar gap. `showCost` chooses between the TRX formatter and `AddressFormatter.formatBalance`, so a satoshi amount goes through the general path. Following how TRX is handled, `fill` can store a boolean extra for BTC accounts. `showCost` can then read that extra and use `formatBtcAmount` with a " BTC" suffix. I'm keeping the existing `trx` parameter as it is rather than changing how the method is called. TRX is checked first, so TRX accounts keep their current output.

The test should build a transaction on a BTC account from the test mnemonic. It should set the timestamp to 0x174de3a0000, which is 2020-09-30 08:56 UTC in milliseconds, and the cost to 0x8d4, which is 2260 sat. It then checks that the fee reads exactly "0.0000226 BTC" and that the time starts with "2020-09-30".